The guide in the idiom key adapter is set up through GuideBuilder calls whose names say nothing about what they do. This makes the guide hard to read, review or adjust. The guide should read in plain, descriptive names and behave exactly as it does now.

In showGuide, a GuideBuilder targets the idiomKeyTv view inside the holder. It sets an alpha of 180 and a highlight padding of DensityUtil.dp2px(10f), attaches a visibility listener whose onDismiss does the follow-up work, and applies a RoundGuideShape. It then creates the guide and shows it on holder.itemView.context cast to Activity. Every builder call and the listener type go by unclear symbols, so nobody can tell which value is the alpha and which is the padding without digging into the builder. The builder needs to expose descriptive names: setTargetView, setAlpha, setHighTargetPadding, setOnVisibilityChangedListener (with its listener type), setShape, createGuide and show. I will call those names and keep every argument and the call order as they are.

I could wrap the obscure calls in local extension helpers. That would only add a layer on top of a builder that should just be readable itself. Renaming at the source means every caller has to follow in the same step. AnswerIdiomAdapter uses the same guide calls, and the fragments use a popup builder whose calls get matching renames such as maxWidth, dismiss and show. Any other callers of these names still need a look. The listener's second override, ᝥ, keeps its unclear name for now. The Activity cast still throws when the context is not an Activity. A test should check that the guide still highlights the key view with alpha 180, the 10dp padding and the round shape, and that onDismiss still runs its follow-up.